The endless-loop check in LogValidityInterceptor keeps its state in two static fields with misspelled names, stackTrackRecord and stackTrackQueen. They read as "track" and "queen" when they mean "trace" and "queue", which makes the duplicate-log guard harder to read and review than it should be. The same code also boxes each timestamp explicitly with Long.valueOf where plain autoboxing would do. I want the fields to have names that say what they hold and the boxing noise gone, with no change at all to which logs are accepted or refused.

The interceptor keeps a map from a stack-trace string to a LinkedList of elapsed-realtime timestamps, plus a concurrent queue that holds keys in insertion order. When a stack trace is already in the queue, its record list is fetched. A missing record means refusal. Otherwise the oldest timestamp is dropped, the current one is appended, and the log is refused if the span between them is under 100 ms. A new key first goes through checkMaxCapacity, which polls the oldest key and removes its record once the queue has reached maxRecordSize. Then the key gets a fresh single-entry list. The logic is fine. The problem is only readability: "stackTrackQueen" suggests neither a stack trace nor a queue.

I'll rename the fields to stackTraceRecord and stackTraceQueue. I'll also replace records.add(Long.valueOf(curr)) and newRecord.add(Long.valueOf(curr)) with add(curr), which autoboxes to the same Long. I'm not touching the structure, even though it invites changes, such as dropping the queue.contains scan in favour of a map lookup, or switching to a LinkedHashMap with removeEldestEntry. Either would change how the two collections can get out of step, and the record==null refusal depends on that state. A pure rename carries no risk of changing behaviour.

Both fields are private static, so nothing outside this class can reference them. I still need to catch every use within the class: endlessLoopCheck's contains and get, the put and offer for new keys, and the contains, size and poll in checkMaxCapacity along with the record removal. The Javadoc above the fields describes them by role, not by name, so it stays accurate. Nearby cleanups in the same spirit, such as fixing the buidler spelling in LoggerInterceptor and inlining a temporary list in LogRequest.Builder.tag, are independent of this class.

A test should pin down that behaviour is identical. The first call for a new stack trace returns true. Rapid repeated logging of the same trace is refused once the record list is full and the oldest entry is under 100 ms old. Once more than maxRecordSize distinct traces have been seen, the oldest key is evicted and is treated as new again.